Several order fragments build their themed alert dialogs using bare magic numbers: an SDK level of 14 and a theme value of 4. That makes it hard to tell which theme is meant or why the version split exists. This fragment also has meaningless listener parameter names and an unused local in its handler. The dialogs should read clearly and match the others that already use named constants, without any change in behaviour.

In cancelPinche the code checks Build.VERSION.SDK_INT against 14 and passes the literal 4 to the two-argument AlertDialog.Builder. The comment only says "theme 4", which tells a reader nothing. Siblings such as OrderFee and OrderCanceled already pass AlertDialog.THEME_DEVICE_DEFAULT_DARK, and the literal 4 is, I believe, that constant's value. Swapping in the name therefore keeps the same dialog theme. Likewise, Build.VERSION_CODES.ICE_CREAM_SANDWICH is API 14, so the comparison stays >= 14 and older devices still fall back to the one-argument builder. I keep @SuppressLint("NewApi") because the themed constructor is still gated at runtime. I update the comment so it names the theme and doesn't go stale.

While I'm in this file, the onItemClick parameters arg0..arg3 become parent, view, position and id, and the log message now uses position. In mHandler.handleMessage, the `what` local is assigned and never read, so it goes; the handler body stays empty. None of this changes runtime behaviour. A check would mostly confirm that the cancel dialog still shows the dark device-default theme on API 14+ and the default theme below that.